The view binding classes in the app cast every result of ViewBindings.findChildViewById to the declared view type, for example `(TextView) ViewBindings.findChildViewById(rootView, id)`. The lookup already returns whatever type the assignment asks for, so these casts add noise, hide the lookup itself, and make the bind methods harder to read and review. I want the bind methods, starting with the student payment details screen, to assign lookup results straight to typed locals. Which views are required, their order, and what happens when one is missing must all stay the same.

In StudentPaymentDetailsBinding's bind method, each child view is fetched through ViewBindings.findChildViewById inside the labelled missingId block. Each result is cast to its declared type, null-checked, and the block breaks when a view is missing, with `id` still naming that view. The views are civ_student_dp, ll_filter_type, rv_transactions, swipe_refresh_layout, toolbar and the four text views. Every cast repeats the local's type, which is redundant if findChildViewById is a generic helper that infers its return type from the assignment target. The androidx version probably is, but I still need to confirm that against the dependency the project uses. If it only returns View, dropping the casts will not compile.

The change is to remove the casts and leave everything else alone. Another option the code hints at is to replace the missingId block with nested null checks, the style CounsellingBinding already uses. That would alter control flow for no gain. The block style also keeps `id` set right before each lookup, so the missing-view error still names the correct resource. I am keeping the existing comments about the RecyclerView getting no adapter here and about the swipe refresh layout being found anywhere under rootView. The behaviour they describe does not change.

One edge case is the generic cast when the view type is wrong. With an explicit cast, a mismatch throws at the cast. With an inferred generic return, the unchecked cast is still checked when the value is assigned to a typed local, so a ClassCastException appears at the same spot. The same cleanup goes into the other binding classes. In FragmentDynamicCardsBinding, the search view field also switches from SearchBarBinding2 to SearchBarBinding, and that needs checking against the included layout's binding. ChatWindowBinding uses fully qualified names. CounsellingBinding also renames generic locals such as recyclerView and textView to rvVideos and tvHeading. Any other binding class that still casts should probably get the same treatment.

A test should inflate the student payment details layout and bind it, checking that every field is non-null and has the expected type. A second test should remove one child, such as tv_paid_amount, and check that bind throws with a message naming that resource, which proves the missingId ordering survived.